The property tests cannot trust a normal sign-in. Before every check that depends on the user, they overwrite the cached user record in preferences by hand: a name, an attach status and a staff id. A real login should be enough to tell the app who the agent is and whether they are attached to a store. The store-binding prompt, favourites, sharing, filing customers and the path menu should all follow the server's answer. The keyword search history should also cope with queries that contain an apostrophe, listing them newest first beside earlier entries.

In this test class, a private helper named signInAs calls signIn with the phone number and then clears the application's user info. It then writes a hand-made user_cache JSON string into preferences, holding the phone as the name and an attachStatus of 3 or 1, and puts "10001" under staffId. The store-attachment test, the path-menu refusal test, the favourites, share and customer-filing tests all go through it. The helper exists because signing in alone probably does not leave a usable user behind. The app seems to read attach status and staff id from that cached JSON rather than from what the login returned. The tests therefore describe a user the server never sent, and they would pass even if login were broken.

The aim is for the session set up by login to be the only source of truth. Other tests point the same way. The launch test checks that the second of two sign-ins is the user who is still there after a restart, and that the crash reporter's user id is that user's name joined to 10001. The customer tests stop planting attachStatus. The user tests check that the user id is still 10001 after unbinding a store. So the app side probably has to save and restore the whole user from the login response, including attach status and id, and stop reading scattered prefs keys. That code still needs a look before I touch it. Once that holds, the helper is dead weight. Every caller can use signIn(phone, 1) directly, with NEWCOMER relying on the seeded server knowing that phone as unattached.

I considered keeping the helper and just filling in more fields, but that keeps the fake. A test should fail if login stops carrying attach status through. Removing the override is the only way the newcomer-gets-the-binding-dialog test and the path-menu refusal test prove anything. The path-menu test also signs in as NEWCOMER and then as AGENT in the same run. That checks the second login fully replaces the first and does not keep the old attach status.

Search history is the other gap. A query with a single quote in it, "静安'", probably breaks the history store today, most likely because the keyword is spliced into a query string instead of being bound as a parameter. I'll fix that on the store side. The test should run the apostrophe search through the go button after the earlier plain search. Then, with the field empty, it should check that the history list shows "静安'" at position 0 and "静安" at position 1. That covers the quote being stored and shown exactly as typed, newest-first ordering, and no duplicate or lost entries.

The test expectations should pin down four things. A plain sign-in as the unattached phone brings up the binding dialog, and the path menu refuses with base_bind_store_tip and starts no activity. Signing in again as AGENT lets the menu start CustomerOperatorActivity. The favourite and share flows work with no planted cache. The history keeps both entries in the right order.